The splash screen's startup logic is hard to follow because nearly every header object is called `ami`. That includes cached activity modules, callback results for activity modules and championships, and sport lists, with a stray `ami2` here and there. When one name means several types across nested callbacks, it is easy to misread which payload a check applies to. The branches that pick the single-module, single-championship and sport-chooser paths should read clearly, with each variable named for what it holds. Startup navigation, caching and permission flags must behave exactly as they do now.

The splash activity decides at launch whether to show a chooser or skip ahead. It reads cached JSON from the "ligup.preferences" store under keys such as "ActivityModules:1", "championships.list:1" and the "championships.stages.sports:1:…" key. When connected, it also fetches fresh data through ConnectionService callbacks and re-caches it. When total is "0" or "1" with a non-empty list, it flips flags on Constants. In every one of these places the local or parameter is named `ami`, whether it holds an ActivityModulesHeader, a ChampionshipsHeader or a SportListHeader. Two sport-list reads use `ami2`. Reading the nested success and failure callbacks means tracking types by memory.

The cause is naming, not logic, so I will only rename. Activity-module values become `activityModulesHeader`. The championships callback parameter becomes `championshipsHeader`. Every sport-list value becomes `sportListHeader`, which also drops the `ami2` suffix. I considered pulling the repeated "total is 0 or 1 and data non-empty" block into a helper, since it appears in the success path, the failure path and the offline branch. That would change structure in a file with many subtle flag assignments, and would need its own review. Keeping this to renames means no comparison, key string or flag assignment changes.

One oddity stays exactly as it is. The cached championships JSON is parsed with ActivityModulesHeader.create, not a championships parser. I will name that local `championshipsHeader` because of what it is meant to hold. Whether the parser choice is right still needs a separate look, and I won't touch it here. The same applies to the duplicated `Constants.activityModulePermisions = false` lines in the failure and offline paths.

The main risk in a rename like this is scope collisions, because Java rejects a local that redeclares one still in scope in the same method. The `activityModulesHeader` read from the cache lives inside the `if (ActivityModulesJSON != null)` block. The callback parameter with the same name sits in an anonymous class method. The failure-path and offline-branch locals are in their own blocks. So none of them should overlap. For `sportListHeader`, I need to confirm that where it replaces `ami2` inside the championships success callback, no enclosing block in the same method already declares that name. The `ami2` name suggests someone once hit such a clash. I also need to make sure no `ami` reference is left pointing at a variable that no longer exists. The compiler will catch both, so a clean build is the first check.

Nothing outside this file should need changes. These are all locals and callback parameters, with no fields or public API involved. Comments that mention the data stay accurate because they describe behaviour, not variable names.

Since behaviour should not change, the tests should pin down the existing navigation outcomes. With two or more cached activity modules, the chooser path is taken without a request. With a fetched total of "1" and one module, activityModulePermisions ends up false and news is enabled. With one fetched championship, championshipBase is set to its first entry. With two or more cached sports for its first stage, getSections is reached. I would also cover the failure callback and the offline branch, each fed from cached preferences, so all three copies of the single-module rule are exercised after the rename.